In the recent-read history screen, two selection states go stale. Unchecking one entry leaves that day's date header still shown as selected. After a refresh, the delete button can keep stale text instead of reading "删除". Both should reflect the current selection.

When an entry is toggled, the handler checks `isDayFullyChecked(data.getCreateTime())`. If every entry for that day is selected, it calls `checkDay` to mark the header. Nothing handles the other case, so a header that was checked stays checked after the user unchecks one of its entries. I'll add the opposite branch: walk `items` and clear the check on header rows for the same day. Header rows are the ones whose `getId()` is blank per `TextCheckUtils.isNotBlank`. I match days by comparing `DateUtils.formatTime(..., "yyyy-MM-dd")` on both create times, the same day-level grouping the headers probably use. Clearing only the header on that day leaves other days untouched. `notifyDataSetChanged` already runs afterwards.

Separately, the refresh callback resets `tvCheckAll` to "全选" but leaves `tvDelete` alone. The delete label is probably updated with a count elsewhere, so I'll reset it to "删除" there as well. A test should cover this sequence: check every entry of a day, uncheck one, and confirm the header is unchecked while other days' headers keep their state. It should also confirm that a reload shows "删除".